The parameter map that the setup menus share is read through a raw accessor. Every caller has to cast each value to String by hand: the command-line install menu, the GUI install and service-check controllers, the keepalived menu, and others. This is noisy, and a wrong value type would only show up at run time. Also, in the command-line install menu the deploy service variables are named with a "gui" prefix even though they hold command-line service classes. That is confusing to read. I want these settings read as strings without casts, and the variable names to match the classes they hold. Behaviour must not change.

Today doExecute in the command-line install menu reads INSTALL_MODE, CONFIG_OPTIONS, DISTRIBUTED_MODE, NTP_ALLOW_TIP and SERVER from the shared parameter map. It reaches the map through getParms() or CommonMenu.getParms() and puts an explicit (String) cast on each read. The SERVER value is a JSON string passed straight into JSON.parseObject. The same casting pattern appears in InstallController, CheckServiceController and KeepalivedServiceMenu. The casts exist because the map's values are not typed as String where they are read, so the compiler cannot know they are strings.

The real fix is to give the shared map a String value type at its declaration and in the getParms accessor. Every read then yields a String directly. I prefer this to leaving the casts in place or wrapping them in a helper. Typing the map makes the compiler check what gets stored, which is stronger than checking at each reader. Once that is done, the casts at every call site are redundant and can go. That means touching each caller, not just this menu. I still need to look through the whole project for every getParms() read and every put into the map, because any put of a non-String value will now fail to compile and needs its own fix.

Behaviour has to stay the same. A missing key still gives null. The null check on installMode still sends a missing mode into the single-server branch. JSON.parseObject still receives whatever the SERVER entry holds, including null if it is absent, exactly as before. The INSTALL option branch still calls serverInsideDtoList.get(0). If that list is empty, the resulting exception still lands in the surrounding catch, as the existing comment describes. The per-cluster progress range in the normal distributed branch stays at 100 * i out of 100 * size.

While I am in this method I am also renaming the local variables. guiOnlyInstallService holds a CmdOnlySingleServiceImpl, guiSingleService holds a CmdSingleServiceImpl, and guiClusterService holds a CmdClusterServiceImpl. They become cmdOnlyInstallService, cmdSingleService and cmdClusterService, which match the classes and the command-line context. These are plain local renames with no effect outside the method. The high-available and multi-server distributed branches already use cmd-style names, so this makes the method consistent.

Edge cases are few, since the change is about typing. If some code path stores a non-String value in the map today, the old casts would have thrown a ClassCastException at read time. After the change the same problem shows up as a compile error at the put. That is worth confirming across the project before I finish. The mixed use of CommonMenu.getParms(), GuiMenu.getParms(), InstallMenu.getParms() and the unqualified getParms() probably all resolve to the same static accessor on a shared base class. I should check this rather than assume it, but it does not change what I do here.

For tests, the main check is that the project compiles with no casts left on getParms() reads. Beyond that, a test should pin down that doExecute still picks the same deploy path for each combination of option type, install mode and distributed mode. In particular, a null install mode should still take the single-server path, and the INSTALL option should still deploy only the first server. A check that a missing key still reads as null would also guard against someone later adding defaults to the map by accident.